The emergence adapter no longer builds. The theater model now exposes its booking flag as a method, the view's activity lookup is now a function, and the movie video VM takes its theater id as a plain property. The adapter should compile again with its tracking and binding behaviour unchanged.

Right now the adapter reads `t.isBookable` as a property to fill custom dimension 7 with "yes" or "no". It reaches the activity through `binding.root.activity` and calls `vm.setTheaterId(theaterId)` on the `MovieVideoEmergenceVM`. The APIs these rely on have changed shape. `isBookable` is now a function on the model, as are `isDolby` and `isEclairColor`. The activity helper is a call, and the VM probably declares `theaterId` as a mutable property with no explicit setter. So these three spots stop resolving. I could put property-style accessors back on the model and helper so old callers keep working. That would leave two ways to ask the same thing, so I'm updating the callers to the new form instead.

Behaviour has to stay identical. The dimension stays "yes"/"no" and dimension 8 is still never set. The `?.let` on the activity remains because the lookup can still return null. The theater id is still assigned on every bind that reaches the Movie branch. The same mechanical update also goes into the other view models and map adapters that read `isBookable`, `isDolby` and `isEclairColor`. A test should pin the dimension 7 values for bookable and non-bookable theaters, and check that the Movie VM ends up holding the given theater id.